The ad preferences class no longer lines up with the code around it. Newer helpers and screens read the logged-in user, the pending reward records, "my information" and the app settings as properties, and ask whether the user has agreed to the privacy policy by that name (isPrivacyAgreed / setPrivacyAgreed). The class only offers get/set methods and a "first init" flag. It also still reaches the application context and the JSON helpers in an older way. I want it to serve both old and new callers, with stored data and the saved consent flag unchanged.

Right now AdPreferences opens its SharedPreferences through AdLibApplication.getContext(). It turns beans into JSON with GsonUtils.toJson and reads them back with GsonUtils.gson().fromJson. The user entity, post-type list, ad settings, my-information bean and app settings each have a plain getter and setter and nothing else. The consent state exists only as setFirstInit and isFirstInit under the "isFirstInit" key. Code that reads these values as properties, or that asks for privacy consent by name, has nothing to call. The ConsentManager note already points readers to AdPreferences.isPrivacyAgreed.

I'll keep every existing method and add properties on top that delegate to them: userLoginEntity, postTypeList (read-only, since the existing methods already change the list), myInformation and appSettingEntity. A plain Kotlin property named userLoginEntity would compile to a JVM getter called getUserLoginEntity. That collides with the function of the same name, so each accessor gets an explicit @JvmName. Java sees userLoginEntity() and userLoginEntity(value) as extra entry points, and Kotlin callers get normal property syntax. I could rename or delete the old functions, but that breaks every current caller for no gain. Delegating also keeps the storage logic in one place.

For consent, I won't add a new key. setPrivacyAgreed and isPrivacyAgreed just forward to setFirstInit and isFirstInit. Installs where the user has already agreed keep that state, and the default stays false. A separate key would show the dialog again to everyone after an update.

At the same time, I'll switch the context access to the AdLibApplication.context property. Serialisation moves to a toJsonString extension, and parsing to a shared getGson(). Those helpers probably already exist for the new code, but I still need to confirm where they live and that they produce the same format as the old GsonUtils calls. Data written before the update has to parse afterwards. If the Gson settings differ, for example in null handling or naming policy, old values could read back wrong.

Some existing behaviour has to carry through unchanged. Setting the user entity to null still writes an empty string, and reading an empty or missing value gives null. The post-type list, ad settings and my information still fall back to a fresh empty bean. The app settings fallback still fills in its defaults, including an InvitesBean. Because the properties only delegate, they inherit all of this.

A test should cover several things. It should round-trip a UserDataEntity through the property and then clear it with null, checking that the stored string is empty and the read gives null. It should check that isPrivacyAgreed mirrors setFirstInit both ways. A JSON string written in the old format should still parse through the new path. postTypeList should return an empty bean when nothing is stored, and reflect an entry after addPostType. It is also worth compiling a small Java caller against the @JvmName accessors, so the names don't drift unnoticed.